On the detail screen, tapping share or collect before the detail data has loaded crashes the app. Also, every key press is swallowed by the screen, so keys other than back (e.g. volume) stop working. Both buttons and non-back keys should behave sensibly.

The share and collect click listeners dereference the field fdcl directly, calling getContent, getTitle and getCollect. That field is probably filled in only after the detail request returns. So a tap that comes before the data arrives, or after the request fails, throws a NullPointerException. The simplest fix is for each listener to return early when fdcl is null, so a tap does nothing until the data is there. Disabling the buttons until load would also work, but it means tracking state in more places. For collect, the null check has to come before the user check, because the branch reads fdcl.getCollect().

In onKeyDown, the final return true sits outside the key-code check, so every key is consumed. I will move that return true inside the back-key branch, after the custom-view or finish handling, and hand all other keys to super.onKeyDown. Tests should pin down three things: tapping share or collect with null data does not crash, back still closes or leaves the custom view, and non-back keys reach the default handling.